When a user applies an animation in the preview screen and the overlay or notification permission is missing, the app sends them straight to the system overlay settings. It never actually asks for the notification permission, so a user can return from that screen with notifications still off. The app should first ask for notifications, then open the overlay settings whatever the answer. This should happen both on the first-ask start and on later applies, so the charging service has what it needs.

Today Preview2Activity handles apply with a missing permission by launching the overlay intent directly: the first-ask StartDialogListener uses firstAskLauncher, and later applies use overlayLauncher, both through overlaySettings(). POST_NOTIFICATIONS is part of the missing-permission check, but nothing in this flow ever requests it. Only a runtime request can grant it, so the user is sent to a screen that cannot fix half the problem. The preferences screen's service switch already asks for notifications first, and so does launch, and the preview should match.

I'll add a notification requester to the activity. I'll also replace overlaySettings() with a helper that takes the launcher to use. If the permission is already held, it opens the overlay settings at once. Otherwise it requests the permission and opens them in the callback. Passing the launcher lets the first-ask path and the later-apply path share the helper, while each still gets its own result handling. The overlay screen has to open even on a refusal, because the overlay grant is still needed. The existing "This permission is necessary!" toast path stays as it is after the result comes back.

In PreviewTest, the first-ask flow must now answer a notification request before any activity for result starts; I'll answer it with a denial there. The later apply answers with a grant, so the test no longer grants POST_NOTIFICATIONS on the shadow application by hand. To support that, LaunchPermissionChainTest's answer helper becomes package-visible and takes any Activity. It checks that the last request was for notifications and grants the permission on the application when asked to. PermissionChainTest changes the same way.